Every bottom-sheet and popup dialog in the app prepares its window layout params through a helper called `androidx.appcompat.a.c`, whose name says nothing about what it does. A reader of `MovieDetailsActivity` or any other dialog code can't tell what the call returns or sets. The helper should have a name that states its purpose, and every caller across the app should use that name, with the dialogs behaving exactly as they do today.

In `MovieDetailsActivity`, the downloads list, subscribe and bottom stream dialogs all follow the same steps. They request no title, set the content view and make the dialog non-cancelable. They then get a `WindowManager.LayoutParams` from `androidx.appcompat.a.c(0, gericht.window)` and pass it to `android.support.v4.media.session.d.h`. Finally they set gravity to BOTTOM and width to MATCH_PARENT. From the call sites, the helper takes an int and the dialog's window and returns layout params, probably after setting the window background. Nothing in the name says so, and the same cryptic call appears in many other classes, including the Java callers that take their window from the `...immutable.internal.c.d` helper.

I'm giving the helper a descriptive name, `DialogCastHelpers.layoutParamsWithBackground`, in the same package, and keeping its signature and behaviour unchanged. That way every call site is a simple rename. A wrapper or a fresh helper would leave two names for one thing. The definition itself and every caller, Kotlin and Java, have to move together, or the build breaks. I'll search the project for any remaining `a.c(` uses. I'll leave the `d.h` call and the other helpers alone. No behaviour changes, so compiling is the main check. A quick look that the bottom dialogs still open full-width at the bottom would confirm nothing shifted.